The ad UI views still log through the old `log.Logger` facade, whose methods have single-letter names: `a` for debug, `j` for info, and `f` to check whether debug is enabled. Calls like these are hard to read and easy to get wrong. Logging across the project is moving to the `logging.Logger2` facade, which has descriptive method names. I want this end-card view, the media and double end-card views, and the other callers moved onto it. Every message should keep its text and level, and behavior should stay the same. This lets the old facade eventually be retired.

Today every diagnostic in this end-card view goes through `Logger.a(TAG, ...)`. That includes the skip and close button sizing in `setSkipCloseSize`, the computed frame sizes, the exceptions caught there and in `showFirstEndCardPageView`, and the close-delay value logged before the timer is scheduled. Nothing in this file uses any other method of the old logger, so the job here is narrow: swap the import from `log.Logger` to `logging.Logger2` and route each of these calls through the debug method.

The level mapping matters more than the rename. In the sibling views, `Logger.a` becomes `Logger2.debug`, `Logger.j` becomes `Logger2.info`, and the guard `Logger.f()` becomes `Logger2.isDebugEnabled()`. I follow the same mapping here so that every message keeps its level. All of this file's calls are `a`, so all of them become `debug`.

It is tempting to move the caught exceptions in `setSkipCloseSize` and `showFirstEndCardPageView` up to a warning or error level while I'm touching them. I'm not doing that. This change should not alter behavior, and the comments near the layout-params casts already say that a failed cast is "only logged". Changing levels would be a separate decision. The message strings stay exactly as they are, including the leading `#` on some of them, so anyone grepping existing logs still finds them.

There are no real edge cases in the logic, because no control flow changes. The try/catch blocks, the 20–100 size bounds, the margin arithmetic against the status bar height, and the `Timer` scheduling are all untouched. One thing to keep in mind is that string concatenation still runs before the call whether or not debug output is enabled, just as it did before. `DoubleEndCardView` keeps its explicit `isDebugEnabled()` guard, and I won't add guards here where there were none.

Other files need the same treatment. `BaseMediaView` and `DoubleEndCardView` get the mapping described above. I also need to search the project for any remaining `log.Logger` imports and usages of `a`, `j`, `f` and any other single-letter methods, so that nothing is left calling the old facade. Before changing the call sites, I should confirm that `logging.Logger2` actually provides `debug`, `info` and `isDebugEnabled` with the same parameter order (tag first, then message). I should also check that it is available in every module that contains these views. Whether the old class can be deleted depends on that search.

For verification, the first check is compilation. Beyond that, a useful test feeds `setSkipCloseSize` an ad with skip and close sizes inside and outside the accepted range, then confirms that the button layout params come out the same as before. The test should also assert that debug messages with the same text are emitted through the new logger, ideally through a capturing logger backend if `Logger2` supports one. A second case should force the exception path, for example with a missing bound ad, and check that it still only logs and does not throw.